The binding provider and the app's other deferred actions implement a project-local callback interface with an unclear name and method `b()`. That keeps them from being passed to Kotlin code that expects a standard no-argument function. They should be usable directly as ordinary Kotlin lambdas of that kind.

LayoutInflaterProvider currently implements `v5.a_2` and exposes its work through `b()`. That method switches on `mode`, and in both cases it inflates a new ListFragmentBinding with the activity's layout inflater. The interface name says nothing about what it is. Any caller needs to know about this interface, and the provider can't be handed to something that takes a Kotlin `Function0`. Since `a_2` is effectively a zero-argument function returning Object, the clean fix is to implement `Function0<Object>` and rename `b()` to `invoke()`. Keeping a bridging adapter around the old interface would leave two parallel abstractions.

The method body stays the same. The import of `v5.a_2` becomes `kotlin.jvm.functions.Function0`. The same swap has to happen in every other implementer, such as SaveInBackground, EventSaveTask, WidgetRefreshAction and SnoozeActionHandler. DialogAction, which holds an action and calls `b()`, also moves to `Function1`/`invoke`. Any remaining caller of `b()` still needs checking. A test should confirm that `invoke()` returns a fresh binding for either mode.